In FriendHandler, the team balance handlers record VIP status and remaining call time under an account id taken from a global static rather than from the handler's own app. When that global value differs from the app's account, the team data goes to the wrong account. These writes should use the account of the app the handler serves. Separately, the helper that clears QC friend recommendations accepts only an ArrayList. It should accept any List of uin strings, so callers are not forced to copy into an ArrayList first.

In both team balance paths, the single-team response and the loop over a balance list, the handler calls manager.updateTeamVip and manager.updateTeamLeftCallTime. The account argument comes from AccountInfo.getAccountId(), a static lookup. The handler already holds this.app, which is the app it is bound to and which has getAccountId(). Relying on the static means the stored rows are keyed to whatever AccountInfo holds at that moment, and that may not be the account this handler serves. I'll switch all four call sites to this.app.getAccountId(). The VIP rule stays as it is: a positive balance marks the team VIP, and the remaining time is always written, including 0. Whether AccountInfo is still used elsewhere in the file needs a check before its import can go.

deleteQCFriends does nothing specific to ArrayList. It checks size(), logs the list when color-level logging is on, and iterates it as Strings to reset each recommendation status to 0. Widening the parameter to List, and the cast in the loop to List<String>, keeps the current behaviour for ArrayList callers and lets other List types through. Its call sites should still compile unchanged, but I'll confirm that.

For tests, I'd set up an app whose account id differs from AccountInfo's. I'd then check that updateTeamVip and updateTeamLeftCallTime receive the app's id, for balance > 0 and for balance 0 in both paths. For deleteQCFriends, a non-ArrayList list of uins should give updateRecommendStatus(uin, 0) for each entry, and an empty list should produce no calls.